The app info screen (menu code 901) opens with the right title, but it does not show which version of the app is installed, so a user reporting a problem can't easily tell us the build they are on. The version shown there should match what the settings screen's version row reports. The existing test also only checks that the screen opens. It should instead check what a user actually sees: the app name and version on app info, that back returns to home, and the visible row labels on the Settings and Help screens.

Today RpcAppInfoFragment's view setup, the method `a(View, Bundle)`, only calls super, so nothing fills in the version field on the page. The only test for this screen, appInfoOpensFromItsMenuCode, checks that the fragment in content_frame is an RpcAppInfoFragment, that it has a view, and that the action bar subtitle equals setting_7. A blank version would pass that test, and so would a broken back navigation. That is the gap.

For the fragment, I'll read the package's versionName from the PackageManager using r()'s package name, and write it into the app_info_version TextView. This is the same source the settings version row is meant to use, and I'll say so in a comment so the two screens don't drift apart. The NameNotFoundException should never happen for our own package. Crashing the screen over it would be wrong, so I'll log it to Crashlytics and leave the field empty. I'd rather not hardcode a string or use a build-config constant, because the point is that both screens show whatever the installed package reports.

For the test, I'll rename it to describe the behaviour. It will read the first child of the page root as the app-name TextView and check it against app_name. It will check app_info_version against "1.0", which is probably the versionName of the test application. I need to confirm that before relying on it. After onBackPressed and a pump, the fragment in content_frame should be a visible RpcHomeFragment. Reading the first child assumes the layout keeps the name label first, which is a bit brittle but acceptable. With these checks the assertNotNull import is no longer needed. I'll add imports for View, ViewGroup, Fragment and the collection types.

I'll also add settingsAndHelpReadInWords. It opens 905 and then 904, looks up RpcSettingFragment and RpcHelpFragment by their TAGs, and collects the adapter items' toString values through a small rows helper. Settings only needs to contain the labels I care about: Notifications, Theme, Version, App info and Terms of use. Help should equal its full ordered list: FAQ, Contact us, Terms of service, Privacy policy and Maintenance information. The subtitles should read "Settings" and "Help". Checking the literal English text ties the test to the default locale, which is intended here. The helper relies on the adapters' items giving readable text through toString, and I still need to check that they do.